The fields on the gameplay board screen carry names that do not match their types, which makes the gameplay code hard to read and easy to misuse. The board's BorderRenderer is called tileLayer, its WallGrid is moves, its HintIndicator is cursor, its MatchFinder is moveChecker, its BoardShuffler is shuffleAnimator, its PowerUpSpawner is idleWatcher, and its MatchGrid is spawner. The private SelectionState, CascadeMarker and EmptyMarker fields have the same problem. Every field should be named for what it holds, and all callers, including the stage that resets the board and the tests, should use the new names. Behaviour must not change.

The level setup in this stage class reaches into the board screen and reads its collaborators by field name. The names are misleading. `this.board.moves` returns a WallGrid, which the code then uses to clear verticalWalls and to load wall lines. `this.board.idleWatcher` returns a PowerUpSpawner, whose armed and hasPowerUp flags get reset. `this.board.spawner` returns a MatchGrid, which is used for star counting in timed mode. `this.board.tileLayer` is a BorderRenderer that is shown or hidden depending on `isTimedMode()`. Anyone reading the reset path has to keep checking the declared types to follow what is going on. A local variable makes it worse: `refiller` is used for a field called `shuffleAnimator`.

The cause is in the board screen's declarations. The fix I want is to rename each field after its type or role: borderRenderer, walls, hintIndicator, selectionState, cascadeMarker, matchFinder, shuffler, powerUpSpawner, matchGrid and emptyMarker. One alternative is to add well-named getters and leave the fields alone. That would leave two names for the same thing and would not fix the private fields. Another alternative is to rename only at the use sites with local variables, which this file already does in a few places. That only moves the confusion around. A straight rename keeps the public surface the same shape.

Two renames need care because the new names used to belong to other fields. `matchFinder` was the private SelectionState field and now becomes the public MatchFinder field. Inside the screen, the old `this.matchFinder` that read a SelectionState has to become `this.selectionState`. If I miss it, the code may fail to compile, or it may quietly point at the wrong object. The constructor wiring needs the same care: the ActionScheduler and MatchFinder take `walls`, and the BoardShuffler takes `matchFinder`, so those arguments must follow the rename. `swapHandler` and `bonusHandler` keep their names.

In this stage file the updates are mechanical. The reset sequence hides `hintIndicator`. It clears `matchFinder.selectedTile`. It disarms the spawner through `powerUpSpawner`. It clears walls and loads them through `walls`; the loading loop only touches indices 0 to 6. It refills through `shuffler` and then calls `shuffler.animateShuffle()`. It toggles `borderRenderer` and `walls` visibility. It reads `matchGrid` for the star goal. The move-counting path further down also reads `powerUpSpawner`. The local variable names are fine as they are.

Other code outside this file also needs updating. Cell reads `this.board.game.spawner` when a turn countdown runs out. The test helpers and tests use `board.cursor` and `board.moves`, in the hint test, the wall-blocking swap test and the swap-line check in the flow steps. I still need to search the rest of the project for any other access to these fields, reflective or otherwise, before I call the rename complete.

This change should not alter any behaviour, so the existing tests are the check. The hint test should still see the hint indicator hidden at first, then visible with the expected target after idle time. The wall test should still block a swap across `horizontalWalls[6][2]` and allow it once the wall is cleared. Level restart should still leave the power-up spawner disarmed and the selected tile cleared. If those pass and everything compiles, the rename has kept each field pointing at the same object.